In FaceDetectionActivity, the front-camera id constant is named `mCameraId`. That is the member-field prefix, so the constant looks like mutable instance state. It should follow the project's upper-snake-case naming for static final constants. Camera behaviour must stay exactly the same.

The activity declares a private static final int set to `Camera.CameraInfo.CAMERA_FACING_FRONT`, but names it `mCameraId`. Next to real instance fields like `mMessageView` and `mDisposable`, a reader would take it for per-instance state. Its one use in this class is `Camera.open(mCameraId)`, inside the io-thread Flowable that opens the camera and returns an error when the result is null. Renaming it to `CAMERA_ID` makes it clearly a compile-time constant. I also considered turning it back into a real field, but nothing suggests the camera id should vary, so a constant is the right form.

The value and the open/error flow stay the same, so there are no edge cases in behaviour. Because it is private, other classes cannot refer to it. I still need to search this file for any other mention, for example in a surface or orientation callback, and update it as well. Tests only need to confirm that the front camera is still the one opened.